The social profile calls (current profile, full profile, profile feed and single profile item) still go through the older API request class. The other task classes in this package are moving to the newer request class, so this file is now the odd one out. It should use the same request type and the same way of getting a response as its neighbours. The request paths, query parameters and parsing of each call must stay exactly as they are today. Once every caller uses one request path, the old class can be retired.

Right now every method in SocialApi builds an ApiRequest against either ServiceProvider.current() or a passed-in Service. fetchCurrentProfile and fetchProfileFull call get() directly. fetchProfileFeed fills request.uriBuilder with the direction "1", the token (empty when null) and the page size before issuing the request. fetchProfileItem is different: it calls getResponse(), then s(wm.a_2.b), then r(ResponseMapper.infoParser), and wraps the result with a com.appboy.a_2 mapper in an nm.j_2. GiftApi, HomeFeedApi, MiroVikApi, ConfirmClickListener and CallbackDispatcher are all being switched to ServiceRequest2. So SocialApi has to move too, or it keeps the old class alive alone.

For most methods this is only a type swap, as long as ServiceRequest2 takes the same (Service, path) constructor and exposes uriBuilder. The other callers that use uriBuilder suggest it does. fetchProfileItem needs more care. The new class has no getResponse() in the sibling changes: GiftApi and ConfirmClickListener replace getResponse() and asSingle() with get(). So I chain get(), then move to the wm.a_2.b scheduler with observeOn, which is probably what s did. I keep r(infoParser) and the appboy mapper wrapping unchanged. I don't want a local adapter that keeps calling ApiRequest, because the aim is to drop that dependency everywhere.

Details I keep intact: fetchProfileFull and fetchProfileFeed URL-encode profileId, while fetchProfileItem concatenates profileId and cid raw. I'm not changing that here. A null token or bookmarkId must still go out as an empty value, and direction must stay "1". A test should pin down the exact request path and query string for the feed call, including the null-token case. It should also check that fetchProfileItem still emits on the wm.a_2.b scheduler with a ProfileItem parsed through infoParser. I still need to confirm that ServiceRequest2.get() issues the same HTTP method that getResponse() did.